If the video screen's view is torn down during the 1.5-second delay before the fullscreen switch, the pending fullscreen step still runs. It then works with stale views and a player that has not been released. Leaving the screen should cancel that step, release the player, and close any open fullscreen dialog.

Right now the fullscreen transition posts a delayed Runnable on a fresh, anonymous Handler 1.5 s after the orientation request. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the view is destroyed in that window, the callback still fires. The comment in the callback notes that findViews then does nothing and the old view references are kept. The player is only released in onDestroy, through a try around player!!, which relies on catching the exception when player is null. The fullscreen dialog is never dismissed there.

I'll keep the Handler as a field so that onDestroyView can call removeCallbacksAndMessages(null). Then I'll release the player there and set it to null, because the view, not the fragment, is what it belongs to. onDestroy should also dismiss mFullScreenDialog so that it doesn't leak a window. Since player is now nulled earlier, the existing release in onDestroy will hit the caught exception path, which is harmless. A test should destroy the view inside the delay and check that the callback never runs, that the player is released, and that the dialog is dismissed.